A basket row whose product is no longer in the menu cache keeps showing the name, choices, image and click behaviour of whatever item the row displayed before it was reused. The row should instead show the basket item's own name, choices and accessibility labels, with the placeholder image and no tap-through to a product that no longer exists.

In `bind`, I store the new `basketProduct` and look up `product` in `MenuCache`. If the lookup returns null, the method returns at once, before any text, listener or content description is set. The object holds the new basket item, but the recycled view still shows the old row's texts, image and listeners. The name, choices and accessibility descriptions come from `basketProduct` itself, so they never needed the cached product. I move the null check below that code, so those parts always update. The image load and edit-item behaviour do need `product`, so the early return stays just before the image load.

A cleared field is not enough in the null branch. A Picasso request started by an earlier bind could still finish and overwrite the image, so I cancel it on `productImageView` before setting `product_placeholder`. I also set `editItemButton`'s listener to null so a tap cannot open the old product. The code between the name and the accessibility lines probably sets other listeners from `basketProduct`; I still need to check whether any of them rely on `product`, because they now run when it is null. A test should bind a row to an item with a cached product, then rebind it to an item without one. It should assert the new name and choices, the placeholder image, and that `editItemButton` has no click listener.